User-type checks are scattered across the app as bare numbers like 1, 4, 5, 6 and 7 compared against appUserType. Readers cannot tell which role each number means, and a wrong digit goes unnoticed. Every comparison should name the role it refers to, with behaviour unchanged.

In MainFooterUploader, the sync-up response handler stores resp.forceLogout through pref.setForceLogout only when pref.appUserType == 1. The nearby comment says "user type 1", and nothing says what that type is. The same literal-number pattern shows up in the auto-sync worker, the home screen tabs, attendance, broadcasts, login routing and the player. Types 4, 5, 6 and 7 appear alongside 1. I want one shared set of named user-type values in the bean package, and every call site compares against it. A local constant in each file would leave the meanings duplicated and could drift apart.

The change has to keep behaviour exactly as it is. The named value for order booker must equal 1, and appUserType must still compare against it as the same integer type, so the equality holds as before. The file needs the new import. A test should check that forceLogout is stored only for the order-booker type and is left alone for others. I should probably also update the comment to name the role.